The style-entry table builder no longer compiles. The message classes it reads have had their fields renamed: per-zoom entries, the line bundle's symbol lists and presence flags, and the route template's presence bits, hidden flag, inline label and range items. The builder still uses the old names. I want it to build against the current message fields and behave exactly as before, with the same symbol ordering, caching, bit checks and fallbacks. Until then, style tables cannot be built and nothing that renders styled lines or routes works.

The builder walks each color message's per-zoom list and casts every element to `Dimensions`. When bit 2 is set, it fills line attributes from the navigation bundle. Referenced symbols go first in the array and are built once per table through the cache, keyed by an int index. Inline `SymbolMessage`s follow and are rebuilt on every build. It also resets `lineOffset` to 0 when its presence bit is clear and resolves the base and overlay textures. The route section reads a hidden flag, several presence bits on the template, an inline label, and a range whose values are copied one by one into a new `ItemListMessage`. All of this reads fields by names the message classes no longer have, so the file fails to compile.

The fix is to rename the field references and leave the logic alone. The per-zoom list is now `entries`. On the bundle, the referenced indices are `segments`, the inline symbols are `waypoints`, and the presence word is `flags`. On the route template, the presence word is `bitField0_`, the inline label is `route_`, and the flag stored into `attrs.hidden` is `highlighted_`. Range lists are `items`. I could add alias accessors with the old names to the message classes instead. That would hide the renames and leave two names for one field. The other files are moving to the new names too (for example `bitField0_` in the label checker and route step converter), so this file should follow them.

The mapping of the two symbol lists needs the most care. `segments` must be the list read with `.e(k)` as an int and used as the cache key, and it fills the front of the array. `waypoints` must be the list of messages passed to `StyleSymbol.fromBytes`, placed after an offset of `segments.size()`. If I swap them, the code either fails to compile or, worse, builds symbols in the wrong order. `symbolSize` still sums both lists, so a bundle with only one kind still gets a correctly sized array.

The name `highlighted_` is unclear for a field assigned to `attrs.hidden`. It sits where the hidden boolean was read, and a true value still takes the branch that clears zoom, bounds, category and filter. I should confirm in the message class that it is the same field number and not a different boolean, because inverted semantics would silently change which routes are hidden. The same check applies to `route_` being the inline `Route` label, which still falls back to `Route.DEFAULT_INSTANCE` when null.

The bit masks themselves stay the same: 2, 0x40 and 0x100 on the bundle, and 0x40, 0x200, 0x400 and 0x1000 through 0x800000 on the route. Only the field they are tested against changes. Everything else stays as it is: the label index preferred over the inline label, the indexed range cached while the inline range is rebuilt, `rangeOption` assigned unconditionally, and the fallbacks to CENTER for alignment and to the default placement. Other callers of these message classes probably need the same renames and still need a look.

A test should build a color message with two zoom levels. The first should set an offset and the second should leave its presence bit clear, so `lineOffset` returns to 0. It should mix referenced and inline symbols to pin the front-then-back ordering and that the cache is reused. It should also check that a hidden route clears zoom, bounds, category and filter but keeps the label and sort key. Further cases should show that a label index wins over an inline label, and that both the indexed and inline ranges copy their items in order.